VideoFragment extends BaseMvpFragment<VideoPresenter>, but many of its methods still cast mPresenter to VideoPresenter before every call. These include resetting the effect edit mode, teardown in the destroy path, fetching and updating the edited effect, sticker volume, transform effects, and the color picker's video rect. The casts are redundant and noisy, and they hide the fact that the presenter's type is already fixed by the generic parameter. Other lines in the same class already call mPresenter directly. Make the fragment use the presenter consistently without casts, with no change in behaviour.

The fragment is declared as BaseMvpFragment<VideoPresenter>. mPresenter is probably typed by that generic parameter in the base class, so the compiler already sees it as a VideoPresenter. The class shows this in places. In the color picker branch, mPresenter.getBitmapWithoutMasterKeyer() and mPresenter.getColor() are called with no cast, while on the line between them getVideoRect(mLiveWindow) goes through ((VideoPresenter) mPresenter). That mix is the clearest sign the casts are leftovers and not needed.

The fix is to drop the explicit cast at each call site. The affected calls are openFxEditMode (both the -1/null reset and the 6/clip transform case), onDestroy, getEditFx, updateEditFxProperty, changeStickerVolume, openFxEditModeWithShow and getVideoRect. I could also add a typed getter or a local variable, but that adds surface for no gain. Removing the casts is the smallest change and matches the style the class already uses elsewhere. I should still confirm in the base class that mPresenter's declared type is really the type parameter and not a raw presenter interface. If it is the raw interface, these calls would stop compiling, so a successful build settles the question.

Behaviour should not change. A cast on a null reference does not throw, so dropping it changes nothing about null handling. The existing null guards stay as they are: the one around onDestroy in the destroy path and the one in changeStickerVolume. The unguarded calls such as getEditFx and updateEditFxProperty stay unguarded, as before. Since the static type is already VideoPresenter, no ClassCastException could have come from these casts anyway. Overload resolution and return types stay the same. For example, getEditFx still returns NvsObject<?>.

No other file needs to change. There is no runtime logic to test. A successful compile is the main check, along with a quick manual pass over the paths that touch these calls: reset effect mode, transform with and without the transform view shown, the color picker showing the effect rect, sticker volume changes, and fragment destruction with the engine callback unregistered before the presenter is destroyed.